The string literals for REST endpoint paths and shared-preference keys are scattered across the model and fragment classes. Token refresh, revoke and authorize paths, the category and video endpoints, and keys such as the stored user token, email, id, password and sort order are each typed out by hand wherever they are used. One misspelt key would silently read nothing or write to the wrong slot, and renaming an endpoint means hunting through many files. I want each endpoint path and preference key defined once, in a single shared place, with every user referring to it. The values themselves must stay exactly as they are.

In TokenManager the refresh and revoke calls pass "token/refresh" and "token/revoke" straight to GPRestAPI.post. The authorize path is the template "token/authorize/{email}/{password}", and its placeholders are filled with the URL-encoded email and password. The encrypted token is read, written and removed under "preferences_user_token". UserManager repeats "preferences_user_email", "preferences_user_id" and "preferences_user" in both its login and logout paths. SortedVideosFragment reads and writes "preferences_sort_order" and reads "preferences_local_sort". Nothing ties these copies together, so a typo in one of them would never be caught.

I'll add a Constants class in com.solsanor.gopro and replace each literal with a reference to it. The values have to be copied character for character. The preference keys in particular already hold data on users' devices. If the token key changed, currentUserToken would find nothing and users would be logged out. A changed email or id key would also orphan stored values. The authorize constant must keep its {email} and {password} placeholders, because the replace calls depend on them. VideoManager and SearchVideoManager both post to "public/videos" today. I'd like them to have separately named constants so the search endpoint can move on its own later, but both must still resolve to the same path for now. The categories call in VideoCategoryManager and the remaining callers in other files need the same treatment. A project-wide search for the old literals should show whether any are left.

A small unit test should assert that each new constant equals the literal it replaces. In particular it should check the token key, the three user keys, both sort keys, the authorize template with its placeholders, and the refresh, revoke, categories and videos paths. A second test can save a token through saveUserToken and read it back with currentUserToken, and then confirm that saving null clears it. While in SearchVideoManager I'll also fold the loop's temporary variables into a single add call, which is behaviour-neutral.